Several test helper classes each carry their own copy of a "sign in at the stub server and keep the session the way the login screen does" routine. The account support class, the article screens class and the dashboard test base all do this. The copies differ slightly, and any change to the login flow has to be made in several places. Tests that need a signed-in user should share one sign-in step that lives with the stub server setup they already use.

Today AccountTestSupport and ArticleScreens each have a static signIn that builds a LoginUserModel. Each calls NetworkAdapter.login, and on success saves the session through UserSession.saveLogin and sets the "logged_in" preference. Each then waits until done: one waits on a boolean array via StubServerRule.await, the other on an AtomicBoolean. DashboardTestBase has an instance signIn that logs in through its own helper, saves the same way and returns the auth token. The logic is the same in all three, but they are kept separately. StubServerRule is already what every one of these tests depends on for await, so it is the natural home. I'm adding a public static signIn(email, password) there. It takes the application from RuntimeEnvironment and throws an AssertionError with the server's message on failure rather than hanging. It uses await on a one-element flag, since the callback runs on the loop that await drives.

The per-class copies and their now-unused imports then go away. Callers need to switch to StubServerRule.signIn. The dashboard callers that used the returned token probably need to get it another way, for example from UserSession, and each of those call sites still needs checking. The tests themselves should still pin down that after sign-in the session is stored and the "logged_in" flag is true, and that a rejected login fails the test with the server's message.